Several test classes each carry their own private copy of the same helper for tapping the list row that shows a given text. The copies have already drifted: one test's copy can tap from an arbitrary root view, while the others accept only an activity. Tests should share one helper so that row tapping behaves the same everywhere and fixes land once.

Today LibSuggestionTest, LibAnnouncementTest and LibNoticeTest each define a private static tapRow. Each copy calls find for the text, climbs getParent until the parent is a ListView, gets the position from getPositionForView, calls performItemClick with the row's item id, and then AppRunner.idle(0). Only LibNoticeTest also has an overload taking a root View, with the activity version delegating to the decor view. AppRunner already holds the shared static helpers the tests import (find, click, texts, waitFor, idle), so the shared copy belongs there rather than in a new base class that the tests would have to extend.

I am moving both overloads into AppRunner as public statics, with the activity version delegating through getWindow().getDecorView(). In the three tests I delete the private copies, add a static import of AppRunner.tapRow, and drop the View and ListView imports they no longer use. LibNoticeTest still uses View elsewhere, so that import stays there. The loop still assumes the text sits inside a ListView, so a miss still fails the way it does now. The existing tests that tap rows should pass unchanged, and that pins the behaviour down.